In the note screen, the discard warning closes the screen no matter which dialog button is tapped, so the user cannot back out and keep editing. Saving an edited note also loses its identity instead of updating the existing entry.

Right now the cancel button opens a DecisionDialog whose callback ignores its argument and always calls onButtonPressed(DetailActivity.FINISH). That means dismissing the warning still throws the edit away. The callback already receives the pressed button, so I check it against DecisionDialog.RIGHT and finish only then. The OTTCFragment dialogs need the same guard. A test should confirm that any other button leaves the fragment open.

On save, a fresh QRCodeData.QRCodeEntry is built from content, note and the current millis as the date. The entry type now carries an id, and an empty id means the entry has not been saved yet. So the new entry keeps mData!!.id when mEdit is set. A new note takes the date string as its id, which gives each note a stable key while its date still changes on every save. uploadNote probably needs a look to be sure it matches entries by id and replaces them rather than appending. A test should pin down that an edited note keeps its old id.